Several activities build their screen in code, attach a LinearLayout root with setContentView, then replace its layout params with plain ViewGroup.LayoutParams. This probably breaks measurement and can crash these screens. They should open normally with the root filling the screen.

Right now the root is attached with setContentView and then handed a bare ViewGroup.LayoutParams sized MATCH_PARENT in both directions. The root's parent in the content area is probably a FrameLayout. A FrameLayout measures and lays out its children by casting their params to its own LayoutParams type, which carries margins and gravity. A plain ViewGroup.LayoutParams probably fails that cast on the first layout pass. The cause is the params type, not the size values.

I could drop the setLayoutParams call, since setContentView already gives the root MATCH_PARENT, or I could pass the params into setContentView itself. I prefer to keep each call and switch it to FrameLayout.LayoutParams with the same MATCH_PARENT values. That change is small and the same in every activity that follows this pattern. Each file still needs a check that FrameLayout is imported. A test should launch each activity and confirm it does not crash, that the root fills the content area, and that its children still stack vertically.